The file downloader misbehaves in three ways. Given an empty URL list, it shows its "下载文件中" progress dialog and never calls onSuccess, so the caller waits forever behind a dialog that never closes. A URL that answers with an error status still gets its body written to disk, registered in the media store and reported as a saved file. Downloads also finish on several threads at once and update shared progress state without coordination. An empty list should succeed at once with no dialog, error responses should save nothing, and the count should stay correct.

Today the download method resets saveFiles and saveNub and sets allImageNub to the URL count. It then shows the progress dialog and enqueues one OkHttp call per URL. Only LoadEnd moves the progress on and fires onSuccess, once saveNub reaches allImageNub. With zero URLs no call starts and LoadEnd never runs, so the dialog stays up and the callback never fires. In onResponse the only guard is that the save directory exists or can be made. The status code is never checked, so a 404 or 500 page is written out under the file name, passed to toMediaStore, and added to saveFiles.

For the empty case I return early, calling callBack.onSuccess with the empty saveFiles before showLoad, so no dialog appears at all. I prefer that to calling LoadEnd by hand, which would first increment saveNub past zero. In onResponse I require arg0.isSuccessful() alongside the directory check. The else branch then covers both a failed status and a missing directory, and it now closes the response before calling LoadEnd, since its body is never read. The callbacks run on OkHttp's threads, so saveNub++ and the list append can race. I make LoadEnd synchronized and wrap saveFiles.add in synchronized (FileDownLoad.this), so both use the same lock. The sibling image downloader needs the same empty-list fix.

Tests should check that an empty list gives onSuccess with no paths and shows no dialog. A run with one error-status URL among good ones should report only the good paths and leave no file for the failed one. Many downloads at once should fire onSuccess exactly once, with every saved path present.